In AbstractCameraStorage.invoke, the local variable holding the result is named IOTResponse, the same as its type. That is confusing to read and shadows the type name inside the method. The variable should get a plain, conventional name, and dispatch behaviour must stay exactly as it is.

Today invoke declares a local called IOTResponse of type IOTResponse. It switches on iotRequest.getMethod(). The five activity methods (createActivity, updateActivity, retrieveActivity, listActivities, deleteActivity) each assign notSupported(iotRequest), any other method assigns null, and the method returns the variable. Because the variable has the same name as its type, every line reads as if it used the class. That is the whole problem; nothing is broken.

I'm renaming the variable to response. AbstractCameraServer has the same pattern and gets the same rename, which keeps the two consistent. I'm not restructuring the switch into direct returns, even though the repeated cases invite it, because this is meant to be a pure naming cleanup. The method is final and its signature stays the same, so subclasses are unaffected. A test only needs to confirm that each of the five method names still yields the notSupported result and that an unknown method still yields null.